In the grocery list screen, the local that holds the live socket from `SocketHandler.mSocket` is called `emitter`. That hides that it is the freshly created socket the comments talk about. Rename it to say "socket" so readers can follow it, with no change in behaviour.

Right now the fragment reads `SocketHandler.mSocket` inside `synchronized (handler)` and stores it in a local typed `Emitter` and named `emitter`. If the socket is null, it throws the uninitialized-property error. Otherwise it registers a `PurchasedEmittedListener` for "purchased_emitted" on it. The comment says the listener goes on "the socket just created". The code above it also calls the object `socket` when it hands it to `SocketAction`. So the name `emitter` makes the same object look like something else. That is the only problem here, and it is a naming problem.

I am renaming the local to `socket` and keeping the declared type `Emitter`. The null check, the lock and the `on` call stay as they are. Before I reuse the name, I need to check that the earlier `socket` passed to `SocketAction` lives inside the block that closes just before this one. If it is a field, or a local that is still in scope, the new declaration would shadow it or fail to compile. No other files need edits for a local rename. There is nothing new for a test to cover beyond a clean build and the listener still getting registered on the current socket.